The keys that the shared Globals cache uses for account, profile, balance and calendar data live under a holder called `c`. That name says nothing about what it holds, so calls like `Globals.c.USER_PROFILE` are hard to read and easy to misuse. The holder should have a descriptive name that marks these constants as cache keys. Every presenter and activity that reads or writes the cache should use that name, and behaviour should stay exactly the same.

Right now `BalancePresenterImpl` reads `USER_VIRTUAL_ACCOUNTS` and `USER_PROFILE` from `Globals.sharedInstance()` through `Globals.c` in its constructor. In `build` it stores the same `FinancialBalanceTotalModelRest` under both the available-total and manager-total keys. Many other classes use the same pattern: the investments, fund position, home position and fixed income screens, and the calendar and fund-macro lookups. The one-letter holder name is the whole problem. I'll rename it to `CacheKey` instead of moving the constants to top-level fields on `Globals`. That keeps the grouping as it is and makes every change at a call site a pure change of qualifier.

This is a rename only. The key names, the TypeToken types, the casts, the double write in `build`, and the order of operations all stay as they are. I won't touch the duplicate store under two keys. Every reference has to move in the same step or the build breaks, and that includes files I haven't opened yet. The compiler will catch any that are missed. I still need to check whether any key is built from a string outside Java, for example in reflection or in persisted names, because that would change what is stored. The values should stay the same, so cached data should still resolve. A test should pin down that reads and writes through the renamed keys return the same objects as before.